The shared-preferences helpers that the SDK uses everywhere to store session time, role data, first-run flags, bind state and order query counts all carry a puzzling trailing "2" in their names, such as getInt2 and putString2. The drawable lookup in the login screen has the same suffix. The suffix means nothing and makes every call site look like a second, alternative version of some other method. The helpers should have plain names, so that SpUtils.getInt, putString and the rest read naturally. Stored values, keys, defaults and upload behaviour must stay exactly as they are.

Today every read and write of persisted SDK state goes through SpUtils methods named getString2, putString2, getBoolean2, putBoolean2, getLong2, putLong2, getInt2 and putInt2. Each opens the preferences file named by SdkConstants.SP_NAME in private mode. The getters fall back to "", false, 0L and -9999 respectively. putString writes with apply, and the others write with commit. In EventReporter, these calls store role_data after a role update and read isFirstRun, TOTAL_TIME, role_data and EVENT_TIME_CLIENT at start to send the previous run's session. They also write the -9999 "already sent" marker into TOTAL_TIME, and saveSessionTime saves the client event time and the int millisecond total.

The trailing 2 has no meaning that I can tell. It does not tell one overload from another, and it makes readers wonder where the first version is. So this is purely a rename of the eight methods to their natural names, with no change to the bodies. I keep the bodies exactly as they are because the -9999 default for getInt is not just a fallback. EventReporter compares the stored total against it to decide whether a session still needs sending, and TrackSDK clamps a negative order count to zero. The apply-versus-commit difference also stays untouched. Changing either of these would be a behaviour change hidden inside a rename.

I rename outright and do not leave the old names behind as deprecated forwarders. The SDK calls these helpers itself, and keeping two spellings of the same operation would bring back the confusion I want to remove. Whether any host integration calls SpUtils directly still needs a look. If one does, the rename breaks it at compile time, which is loud, not silent.

Because the preferences file name and every key string stay the same, data written by an earlier install is still read after an upgrade. A stored TOTAL_TIME or role_data from the last run is still picked up at the next start, and no migration is needed. One thing to check is that SpUtils does not already have methods called getInt, getLong and so on with the same parameter types, because that would clash. Another is that putLong still takes a boxed Long, so callers passing TimeUtils.currentTimeSeconds() probably keep compiling through autoboxing as before.

Every caller has to move with the rename. That covers EventReporter's role saving, start-up session upload, resume upload and saveSessionTime. It also covers TrackSDK's saveBindState and queryOrder, LoginView's refreshBindState, and the test class. LoginView also calls ResourceUtils.getDrawable2, and I give that one the plain name at the same time for consistency. Any remaining callers of the old names in other files need a search, and the compiler will find whatever the search misses.

The existing tests are the right guard, with only their calls renamed. One checks that a role update persists the exact role JSON under role_data. Another seeds isFirstRun true, TOTAL_TIME 95000 and a role, then expects a session at start carrying 95 seconds. Together they pin down that reads and writes still hit the same file and keys with the same units. That is the only thing that could realistically go wrong here.